The comment item view still calls the old elder-mode comment helper to size the "查看全部" row and the sub-comment lines. That helper has been reworked into a renamed styling class, so this view needs to follow it. Otherwise it no longer builds against the new API and elder-mode styling of child comments drifts.

Right now ArticleCommentFourItemView imports ElderCommentHelper from the elder.news package. At the end of its binding it calls applyChildCommentSizes with the context, mViewMoreTv and mSubCommentList, so the "查看全部" text and each second-level comment row get adjusted together. The elder comment utility is now ElderCommentViews, and its entry point is applyChildCommentStyle, with the same three arguments in the same order. I only need to switch the import and the call here. The inline comment about adjusting those rows together still holds, and nothing else in this view changes.

I won't keep a local shim or re-implement the sizing inline, because having a single owner for elder styling is the reason for the move. The new method's name says "style" rather than "sizes", so it may do more than change text sizes; that is worth checking in ElderCommentViews. Other callers of the old helper probably need the same edit.

A test should bind an item with and without sub-comments and check that the "查看全部" view and the sub-comment rows get the elder styling.